On the withdrawal screen, tapping OK twice quickly in the pay-password dialog can send the withdrawal request twice, so a user could ask to withdraw the same amount two times. A second tap while a request is in progress should do nothing. The wallet tests should also check this the way a real finger would. A tap on a disabled button must not count as a submit.

Right now the OK handler in TiXianActivity hashes the money and password and sends the request every time it runs, and nothing stops a second request while the first is still in flight. I'm disabling OK when a request starts. It gets enabled again on an error code from the server, so the password can be retried, and in onFailure. On success I dismiss the dialog before finishing the screen. A flag in the handler would also work, but a disabled button shows the user that the tap is being handled.

The test needs care. WalletTest's submit helper calls performClick, which fires the click listener even on a disabled view, so it can't show the fix. I'm adding a tap helper that sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent and then idles the main looper. A disabled but clickable view still consumes those events without clicking, so both dispatches still return true. The withdrawal test then taps OK a second time after submit. It should still see the "提现申请已提交" toast and the screen finishing, and the second tap should send no second withdrawal.